The VIP zone screen shows its title twice: the screen's standard title bar stays visible above the page's own title bar once the page has loaded. Once the content appears, exactly one "会员专区" title bar should be visible. The VIP tests need a check that catches a doubled title bar, so this does not come back unnoticed.

Today the VIP zone test opens the screen through openZone and checks the member name, the "开通会员" button and the "尚未开通包月会员服务" status text, but nothing about title bars. The screen is a BaseActivity2: its page sits in a PageStateView under the base title bar, and the page's layout brings its own title bar, mVipTitleBar. Both probably use the id am7. I am making VIPPrivilegesActivity override setLoadState so the base mTitleBarView is GONE once the state is SUCCEED and VISIBLE otherwise. BaseActivity2 also sets LOADING right after setContentView, so the page exists before the title bar asks for getTitleText. The category list test gets its own check that its am7 title reads "都市".

For the VIP test, findViewById(R.id.am7) is not enough. It returns only the first match, so a second visible bar with the same id would go unnoticed. Instead I add a small recursive helper that walks the decor view and collects the text of every am7 view whose isShown() is true. isShown also accounts for hidden ancestors, so a bar inside a GONE container is skipped. The test then asserts that the list equals exactly ["会员专区"], which catches both a missing title and a doubled one. openZone probably returns only after the page has loaded, so the state should be SUCCEED when the assertion runs. That still needs a look.